The helper companion in AppUtils is built on a set of local wrapper types for HTTP messages, content types, serializers, primitive arrays, string formatting, durations and the Compose runtime. These do not line up with the Ktor, Guava, kotlinx and Kotlin standard APIs the rest of the app is moving to, so the helpers are awkward to call and hard to keep compiling. The file checksum helper is also broken: it asks for a digest with an empty algorithm name. The helpers should work directly with those libraries, and the checksum should actually compute.

Right now the HTTP helpers call `message.headers()`, touch `HttpHeaders.headerNames`, read headers through an unclear `D(...)` method, and parse content types with `ProtoValues.parseContentType`. `setContentType` rebuilds the header by hand: it validates the value, fetches a mutable list, clears it and appends. The response charset comes from an unclear static helper, and timeouts come back as raw `Long`s from another unclear call taking a `TimeUnitKind`. The checksum helper calls `MessageDigest.getInstance("")`, which never returns a digest. It throws instead, so that path probably always ends in whatever the surrounding try handles, and no hash is ever produced.

The cause is that each helper reaches for a private copy of something that a real library already provides. Ktor's `HttpMessage.headers`, `ContentType.parse`, `charset()` and `HeadersBuilder.set` cover the HTTP cases. `set` already replaces any existing values, so the hand-rolled clear-and-add goes away. For Content-Type I'll keep the literal header string that is used today, and the bare `HttpHeaders.ContentType` and `ContentType.Companion` expressions can stay as harmless references. Kotlin's `Duration` with `toDuration` replaces the opaque timeout encoding. Guava gives me `Ints.toArray`, `Ints.asList` and `Strings.lenientFormat`, and kotlinx gives `descriptor.isNullable` and `.nullable`. For the checksum I'll use "MD5", which is what a 1024-byte read loop over a file checksum implies.

For the composer and UI types I'll import the existing runtime classes under the names this file already uses: `Composer`, `ComposerImpl`, `MutableState`, `UiModifier`, `Role`, `InteractionSource`. That is simpler than writing a second layer of wrappers. The call sites then have to use that runtime's own method names (`R`, `Q`, `p`, `r`, `e`, `b`, `K`, `y`, `b0`, `F`, and `scope.d`). What each one does is unclear from the names alone, so I'll map them one to one against the current calls and keep the group keys and call order exactly as they are. The child lambda type becomes a plain `Function2<Composer, Int, Unit>`. The clickable helpers chain through `modifier.x(...)` instead of `ErrorLogger.chain`.

There are some edge cases. `Character.digit(c, 36)` returns 0 to 9 for ASCII digits, 10 to 35 for letters and -1 for anything else. The existing `digit >= 10` and `< 0` checks still reject both, so the number parser keeps accepting only ASCII digits. `Ints.toArray` throws on a null element, much like the current `element!!`, so that behaviour does not loosen. `Ints.asList` gives back a fixed-size view over the varargs array. The empty case still returns `Collections.EMPTY_LIST`. `lenientFormat` handles `%s` the way the message expects.

Other code has to follow. `resolveBidTimeout` and `resolveLoadTimeout` now return `Duration` instead of `Long`, so every caller needs updating, and I need to check that none of them does arithmetic on the old encoding. The charset encoder path now uses Ktor's `encodeToByteArray` extension. The attestation handler reads the application context through `AppContextHolder.instance.context`, and I still need to confirm that this holder is initialised at the point it runs.

Tests should check the following. For "MAX" and "LevelPlay", the bid timeout is 8 seconds and the load timeout is 26 seconds, and null or an unknown platform gives 60 seconds. Calling `setContentType` twice leaves a single header value. `parseContentType` and `getResponseCharset` read a charset parameter correctly. The checksum of a known file matches its MD5. The number parser rejects letters and handles a leading minus sign. `toIntArray` converts a list of mixed `Number`s, and `makeNullable` leaves an already-nullable serializer as it is.